The ride console misbehaves in several small ways. When the front light changes on the bike itself, the next tap on the light button can send the wrong command, because the button's on/off memory ignores what the meter reports. Calories burned per track point come out wrong, since the calculation treats the points as one second apart when they are ten seconds apart. Closing the console mid-ride leaves position reports still going to the server. The speed display should also skip redundant updates correctly in non-metric units. All four affect accuracy during real rides.

The light button flips a static LIGHT_CLICK_STATE on each tap and sends the matching command. The icon, though, follows only mainPageData.light, compared against LIGHT_STATE. If the light is switched some other way, or the screen is reopened while the static holds an old value, the button and the lamp disagree, and a tap asks for the state the lamp is already in. The cleanest fix is to overwrite LIGHT_CLICK_STATE on every meter report, 0 when the light equals LIGHT_STATE and 1 otherwise. Then the tap always toggles from what the device says. I'll update the comment at the click handler to say the same.

For mileage, each new point adds oldDistance / 1000 to mMileage. Calories call LocationUtils.getCalorie with a speed of oldDistance / 1000 / (1 / 3600d) and a duration of 1 / 3600d. That assumes one second between points, but the points are taken ten seconds apart. So the speed comes out ten times too high and the time ten times too short. The calorie figure depends on both, so the error does not cancel. Using 10 / 3600d in both places matches the real spacing.

In setSpeed, the raw newSpeed is compared with mSpeed, but mSpeed holds the value after UnitsUtils.getCurrentUnitValue. In a non-metric unit the two almost never match, so the early return does not work. Comparing the converted value fixes that. Both sides come from the same conversion, so exact double equality behaves the same as it does in metric.

onDestroy stops mTimerUtil, but the timer that pauseTimer controls keeps running. It probably keeps posting reports after the activity is gone. Calling pauseTimer in onDestroy stops it. This also needs checking that pauseTimer is harmless when that timer was never started.

A test should ride from A to B, finish the console, and let a minute pass. The server should then hold only the first report, at A. The light and calorie changes deserve their own assertions too.